The vector export dialog has fallen out of step with its base export dialog, whose export and graphics-creation hooks now go by new names. Vector export should keep working: the dialog must still call this exporter's file-writing step and build its graphics as before.

VectorExporter extends ExportDialog and overrides exportToFile(File) with @Override. Inside, it builds graphics twice through createGraphics: first on a throw-away ByteArrayOutputStream, then on a FileOutputStream for the chosen file, and paints with a clip covering the panel's full preferred size. The base dialog's names are probably changing to exportTo and create. If so, @Override stops compiling, and the two createGraphics calls no longer resolve. I will confirm the base class's new signatures before relying on this.

I could keep the old names in ExportDialog as forwarding aliases. But that leaves two names for one hook, and a subclass that overrides the old name could quietly stop being called. So I rename here to match, and keep the body, the early return, and the two-step graphics creation unchanged. Any other subclasses of ExportDialog still need a check for the same names. A test should export to a temporary file and confirm that the dialog calls this override and writes a non-empty file.